The mock faces request used by our ADF tests does not handle a task-flow call that runs as a dialog (an inline popup). Today such a call is treated like any other: the called flow replaces the caller inside the caller's own region. In the real application, the notifications panel's "show all" opens the all-notifications page as a popup dialog while the panel stays on its view. Tests need to reproduce that. The dialog should be reachable as a region inside a popup of the view root. When the dialog flow returns, the popup should close and leave the caller untouched.

Right now `call` collects the call's input parameters by evaluating them in the caller's page-flow scope. It then always runs the called flow through `showRegion` in the caller's region, with the caller's region bindings. That models an ordinary in-region call, but it ignores a `run-as-dialog` element. With a dialog call, the caller's region loses its view, and a test cannot tell the panel from the dialog. When the called flow reaches a task-flow-return, the region simply shows whatever activity follows.

For a dialog call, I build a `RichPopup` whose id is the call's id and which holds a `RichRegion` with that id plus "Region". I attach it to the view root and run the flow there, with a fresh `DCBindingContainer` named after the popup. The caller's region and its bindings stay as they are. Before adding the popup, I remove any earlier popup of the view root with the same id, so calling again replaces the old dialog instead of stacking a second one.

On the return side, in the method that resolves the next activity, the order of checks matters. If the activity is a `task-flow-return` with an outcome, and the region's parent is a `RichPopup` that the view root actually removes, I drop the region from `shown` and return null. Testing the parent type before removing anything keeps ordinary returns on their current path. Only regions this code placed in a popup are closed.

The notifications test then finds the dialog through "allNotificationsRegion", using a helper in place of the plain click. The tests should pin down three things:
- The dialog's content is found in that region.
- The panel keeps its own list.
- A return removes the popup.

The list now comes from the launchable-notifications iterator, which is probably why the test's expected order changes as well.